Error handlers for transaction steps are forced to return an ErrorState for every ErrorType. This holds for the ordinary, KYC, pre-validation and vicinity/geolocation lookups. An implementation that has no specific state for an error must invent one, and callers cannot tell a real mapping from filler. Handlers should be able to say "nothing defined for this error" so that the caller can fall back to its own handling. The generic error should still always produce a state.

Today ErrorTransactionHandler declares each lookup as returning a non-null ErrorState. That covers the main transaction error info method, getKYCTransactionErrorInfo, getPreValidationTransactionErrorInfo and getVicinityAndGeolocationErrorInfo. The class doc says outright that implementations must produce a state for any ErrorType. That is the root of the problem: a concrete handler that only knows a few errors has to return some placeholder for the rest. The caller then shows that placeholder rather than applying its own fallback.

I'll make those four return ErrorState? and rewrite the doc. A null will mean "no state defined, the caller handles it", and getGenericError stays non-null as the guaranteed last resort. I'm not adding a sentinel ErrorState or a separate "has mapping" method. A nullable return is the most direct way to express absence in Kotlin, and the compiler will then force every call site to deal with it.

Nothing else in the abstract class changes, including the default arguments and the companion object. Every subclass and every caller still needs a look: subclasses so they can return null where no state is defined, callers so they handle null, probably by falling back to getGenericError or their own handling. Tests should pin that an unmapped error yields null, that a mapped one still returns its state, and that callers take the fallback path on null.